The Traditional Chinese strings class implements every formatting method of LocalizedStrings with parameters named replacement_0, replacement_1 and so on. Those names say nothing about what each value is, so anyone reading or translating these templates has to go back to the interface or to the call sites to know whether a slot holds a cost, a promo code or a phone number. That is easy to get wrong, above all in two-argument templates where order matters. The parameters should carry meaningful names that match the other localizations, and the wording and output of every string should stay the same.

Right now TraditionalChineseStrings gives every parameter the placeholder names replacement_0 and replacement_1. That goes for formatAuthError, cancellationFeeWarning, discountLabel, paidWithLabel, paidLabel, smsCodeAlreadySent and callUsOn. The Javadoc even has to say that "replacement_0 goes inside the sentence and replacement_1 follows the full-width colon", and it says nothing about what those values mean. The Korean implementation of formatAuthError is being moved to cancel and message. Across the other string classes, names like before/after and deliveryCompanyName are being adopted. So the Traditional Chinese file should use the same vocabulary: cancel and message for formatAuthError, cost for cancellationFeeWarning and paidLabel, promoCode for discountLabel, paidWith for paidWithLabel, estimatedFullDelivery for smsCodeAlreadySent, and number for callUsOn.

This is only a rename. Java parameter names are not part of the override signature, so callers and the interface contract do not change. The concatenation order and the literals have to stay exactly as they are. formatAuthError still produces "驗證過程發生" + cancel + "錯誤：" + message, and paidWithLabel still puts its argument first with no separator. I'll update the Javadoc that mentions the old names so it describes cancel and message. The examples that use "A" and "B" stay valid. The name estimatedFullDelivery reads oddly for a value that appears where the sentence says when the SMS was sent. I'll keep it for consistency with the names used elsewhere, but it is unclear, and worth a look against the interface declaration. More methods further down the file, such as the one that builds "來自用戶A B的聯絡", probably need the same rename.

Tests should pin down the outputs, not the names. With ("A", "B"), formatAuthError must still give "驗證過程發生A錯誤：B". With "A", paidWithLabel must give "A支付". The other methods should keep returning their exact current strings. That way any accidental reordering during the rename gets caught.